On first run the app copies its hadith database out of the bundled assets. If that copy fails, either because the output file can't be opened or because a write fails partway (for example when storage is full), the user gets no usable error message. A write failure also appears to leave a half-written database behind, which later runs may treat as valid. In both cases the user should see the "An error occured while initializing…" message on screen, and a write failure should leave no partial database file.

The copy runs on a worker thread inside CopyDBRetainedFragment. Both failure paths, the FileNotFoundException when opening the FileOutputStream and the IOException inside the copy loop, call Toast.makeText(getActivity(), …).show() directly from that thread. The thread has no Looper, so showing a toast there probably throws or does nothing. getActivity() can also be null when the fragment is detached. The "App was interuppted" toast in the cleanup path has the same problem. On top of that, the IOException branch just breaks out of the loop. That probably skips the close-and-delete logic, which only runs when mQuiting is set.

I'll add one helper that posts the toast through mHandler to the main thread, using the activity the copy already holds rather than getActivity(). All three messages will go through it. For the write failure, I'll set mQuiting = true instead of breaking. The next pass through the synchronized check then closes the stream and deletes the incomplete database, the same way an interrupted copy is handled. That is better than adding separate cleanup code in the catch block.

The test needs to force each failure for real. For the open failure, I delete the database file and put a directory in its place while the copy is held, so the FileOutputStream can't open it. For the write failure, I replace the file with a symlink to /dev/full, so writes fail with "no space". After idling, both cases should show the initializing error through ShadowToast. The second case should also leave nothing at the path, checked with NOFOLLOW_LINKS so that a dangling link still counts as left behind.